The load-more retry test in RecordsJobsTest fakes a brief network outage by saving `http.proxyPort` and pointing it at port 1. This depends on how the HTTP stack reads proxy properties, and it leaks the bad value if the test fails midway. The outage should be simulated in a way that does not rely on proxy settings.

Right now the test saves `System.getProperty("http.proxyPort")`, sets it to "1", clicks the load-more footer, waits for the progress dialog to close, and then writes the saved port back. That only works if the client actually reads that property for each request. It also breaks if no proxy port was set to begin with: `System.setProperty` refuses a null value and throws, so restoring would fail in a test environment without a proxy. And if the wait times out, the port is never restored, which poisons every later test.

I'd rather ask the shared test helper for an explicit offline switch and call `TestSupport.offline(true)` and then `TestSupport.offline(false)` around the failing click. Whether that helper already exists, and how it cuts off requests, still needs a look. It has to fail requests in the same way a real outage does. The test should keep pinning down that the failed page is requested again on the next click, so the list grows to 9 rows and row 8 shows the expected title.